On the splash screen, if the user denies location permission and ticks "don't ask again", the app keeps re-requesting it straight away. The system silently refuses each time, so the screen loops on denials and the banner. Stop re-requesting once the user has opted out of being asked.

In `onRequestPermissionsResult`, a result for `LOCATION_PERMISSION_CODE` that is not a grant shows the toast banner and hides it after 1800 ms. Then it calls `requestLocationPermission()` unconditionally. An empty `grantResults` also counts as a denial. When the user has chosen "don't ask again", the system probably answers the request at once with a denial and shows no dialog. That sends us straight back here, so the activity keeps re-requesting in a tight cycle.

I'll guard the re-request with `ActivityCompat.shouldShowRequestPermissionRationale(SplashActivity.this, Manifest.permission.ACCESS_FINE_LOCATION)`. After a plain denial it returns true, and after "don't ask again" it returns false, so only the second case stops the loop. The banner still shows either way. The user then stays on the splash screen until they grant the permission some other way, probably in settings.

I'll update the comment to match. A test should check that a plain denial triggers another request and that a "don't ask again" denial does not.